The tour stop media player no longer compiles. The helper that reports whether the playback state is playing or buffering is now only callable on the state itself, and the player still calls it the old way. The player needs updating so the tour screen builds again.

TourStopMediaPlayer asks `isPlayingOrBuffering(playbackState)` in three places. The first sets the target of the circular scrim animation. The second keeps the once-a-second remaining-time loop in the LaunchedEffect running. The third decides whether RemainingTimeText is shown. That helper is now an extension, so I switch each call to `playbackState.isPlayingOrBuffering()`. I don't add a local wrapper that forwards to the old form, because that would just duplicate the helper. All three conditions must keep the same meaning. The scrim still expands only while playing or buffering, and the finishedListener still fires at 1f. The loop still exits when that state ends.

Other call sites in the tour screens are probably hit by the same round of API renames, such as `model`, `iconResId`, `onMenuClick` and `forceLandScape`, so each one still needs a check. A test should confirm that the remaining-time text and the scrim appear only in the playing or buffering states.